The session-start task for the global Chromecast is hard to read and maintain. Its dialog, media router, selector and cast context types, and the calls on them, go by short names such as n, v, u, a and f_2, whose meaning is unclear. The same names appear in the code that reads and stops the session. I want this task written against the public AndroidX MediaRouter and Google Cast framework API, so a reader can see which dialog opens and why. Behaviour must stay exactly as it is: the same dialogs under the same conditions.

Right now StartSessionTask stores a fresh cast context from the current activity on GlobalChromecastImpl on every run. It then checks whether the session manager has a current session. If there is none, it gets the media router and the context's selector and looks at the selected route. When that route is not the default or Bluetooth route and it matches the selector, it builds the controller dialog. Otherwise it builds the chooser dialog and hands it the selector. I read the short names by what each one does here: b_2.f is the shared cast context, e().c() is the current cast session, v.d is the media router instance, d() is the merged selector, and g() is the selected route. I also need to pin the route checks e() and j(selector) carefully, because swapping those two would change which dialog opens.

This task can't be switched on its own. GlobalChromecastImpl's getCastContext, setCastContext and its field are typed with the same unclear name, so they have to become CastContext in the same step. StopSessionTask also reads the context and calls e().b(leaveSession), and I'll write that as endCurrentSession. ChromecastClient and MediaSessionBridge use the same kinds of names, so it makes sense to move them to the public types at the same time. I'll also fix the comment that says only "a" receives the selector so it names the chooser.

A few edge cases stay as they are. The context is null until this task has run once, and StopSessionTask depends on that order. The controller dialog still gets no selector. The cancel listener is still attached only when onCancel is non-null. A test should cover both branches with no current session. A selected route that is not default or Bluetooth and matches the selector should open the controller dialog. A default route, or one that doesn't match, should open the chooser with the merged selector set. The test should also check that nothing is shown when a session already exists.